When a match reservation fails right away, the reserve button can still end up showing "reserved", even though the failure toast appears and the stored state is rolled back. The button should match the real outcome: reserved while the booking is in flight, back to its earlier state once a failure arrives, whenever that failure arrives.

The click handler on binding.d does several things in order. It records wasReserved, stores the reservation through MatchFollowStore.addReservation, and starts viewModel.launch with an error callback that undoes the store (unless the match was already reserved), redraws the button with wasReserved and shows the failure toast. Only after launch returns does it call bindReservationStatus(binding, true). If the launch calls its error block before returning, for example because the request fails synchronously or the failure is delivered on the same turn, the rollback redraw runs first. The optimistic "reserved" redraw then paints over it. The store and the UI end up disagreeing, and the toast contradicts what the button shows.

The fix is to move the optimistic bindReservationStatus(binding, true) ahead of the launch, next to addReservation, so any error redraw always comes last. Swapping the error path to re-bind after a delay would be fragile. The ordering fix keeps the behavior for the success and async-failure paths unchanged. The comment above the handler needs rewording to describe the new order. A test should fake a launch that fails immediately and check that the button shows wasReserved afterward, for both the not-yet-reserved and already-reserved starting states.